In the wenku detail screen, the listener that shows the collapsed title names its offset parameter `i`, and the comment refers to `i` too. Readers must guess what the value means. Give it a descriptive name so the show/hide threshold logic reads plainly, with behaviour unchanged.

The AppBarLayout offset listener gets the app bar's vertical offset. It compares that offset with toolbar height plus statusBarHeight minus toolbarLayout height. When the offset is at or below that threshold, it makes collapsedTitleView VISIBLE. When the offset is above the threshold, it sets the view to GONE. The parameter is called `i`, and the worked-example comment mentions `i` as well, so a reader has to know the callback signature to see that `i` is the scroll offset. Renaming it to verticalOffset makes both conditions and the comment self-explanatory.

This is a pure rename. I'll update both comparisons and the comment together so nothing keeps the old name. The >= and < operators and the threshold expression stay exactly as they are, so the title still appears at the same point. No other file references this anonymous listener's parameter. A test can only confirm unchanged behaviour: the title is visible once fully collapsed and gone when expanded.